The two client static counters `pk` and `pr` have opaque names. One holds the game cycle stamp that drives the components' trigger checks, and the other holds the cycle when the last chat message arrived. Readers of the actor trigger logic and the message code can't tell them apart. Give them descriptive names with no change in behaviour.

In the trigger block, the first of the eight checks compares `client.pr` against `actor.lastUpdateCycle` to decide whether to queue `onFirstTrigger`. After all eight checks, `lastUpdateCycle` is restamped from `client.pk`. The comment on the `client` fields says one is the game cycles run and the other is the cycle of the last chat message. The usages confirm this. `pk` is advanced once per frame after the interface update. Every message-adding method in `Definitions` sets `pr` from `pk`. So I'm renaming `pk` to `triggerCycle` and `pr` to `lastChatCycle`, in the same spirit as neighbours like `secondTriggerCycle`.

This is a pure rename. The multiplier constants and the check ordering stay exactly as they are. That matters because the ordering comment warns that moving the stamp earlier would suppress the scripts. Every reference has to move together: the field declarations, the increment in the frame loop, the four message writers, and these two sites. Any remaining reference elsewhere in the project still needs a search before the build can succeed. No new test is needed beyond confirming compilation and that trigger behaviour is unchanged.